Turning the red card sound switch off in the football match settings also turns off the yellow card switch. Other settings should stay as they are. The red card sound toggle should change only its own setting, so users can keep yellow card alerts while muting red card sounds.

In ToolsSwitchConfig, the red card sound setter saves the value under KEY_RED_CARD_SOUND. It then copies that value into footballMatchSettings.yellowCard instead of footballMatchSettings.redCardSound. So when the setter turns red card sound off, the yellow card flag in the settings object also becomes false. The redCardSound field in the object keeps its old value. That looks like a copy-paste slip from the yellow card setter. The fix is to assign the matching field. Nothing else about the persisted key needs to change.

I want a test that goes through the real UI path. Start with both yellow card and red card sound enabled. Open the tab, tap ivSwitch to launch MatchSettingActivity, and build that activity from the started intent. Then tap llRedCardSound. After that, getFootballMatchSettings() should report yellowCard still true and redCardSound false. Checking both fields catches either half of the bug coming back.